Notification posting uses calls whose single-letter names (a, b) make it impossible to tell which builder setting each one applies. The Crashlytics logging call in the same method has the same problem. Nobody can check or maintain the notification setup as it stands. The method should read and behave as the standard support-library notification builder and Crashlytics APIs intend. Each step should be nameable: icon, title, big-text style, auto-cancel, vibration, content text, sound, content intent and build. The visible result for users should not change.

Today `showNotification` builds a `NotificationCompat.Builder` through a chain of calls named `a` and `b`, then calls `a` again for the sound and the pending intent, and once more to produce the notification handed to `notify(5223, ...)`. The null-manager branch logs through `Crashlytics.a`. The names are unclear, and I can only work out each call's meaning from its arguments: a drawable, the title, a `BigTextStyle` wrapping `longText`, `true`, a vibration pattern of 333/334/333, `longText` again, a ringtone URI with stream 5, the `PendingIntent`, and a key/value string pair. I map each one to the library's public method that takes that argument: `setSmallIcon`, `setContentTitle`, `setStyle` with `bigText`, `setAutoCancel`, `setVibrate`, `setContentText`, `setSound`, `setContentIntent`, `build`, and `Crashlytics.setString`. I keep the arguments and their order exactly as they are, so behaviour should not move. I am only naming the calls, not redesigning anything.

The same unclear `Crashlytics.a` form probably appears elsewhere. `GoogleAnalyticsManager` has one in its exception handler, and the same mapping to `setString` applies there. Other call sites still need a look. The null-manager path stays as it is: it logs and then still calls `notify` on null. Fixing that is a separate question. A test should post a notification and check the title, content text, big text, auto-cancel, vibration pattern, sound on stream 5, a content intent carrying the `KEY_OPEN_INBOX` extra, and notification id 5223.